Two dialog theme checks in the platform class compare the Android SDK level against a bare 22. That number is hard to read and easy to get wrong. The checks should say which Android release they mean, and the dialog themes chosen on each device should stay exactly as they are.

Two places pick a dialog style by comparing Build.VERSION.SDK_INT against a bare 22. One is the alert builder near the top, whose comment already says "API 22 and up". The other is showExitView. On 22 and above they use Theme_DeviceDefault_Dialog_Alert, or the Light variant for the exit view. Below 22 they fall back to Theme_Dialog. The number carries no meaning on its own, and a reader has to remember which release it is. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is API 22, so the behavior doesn't change.

I could pull the check into a shared helper, but two short checks don't justify one. The named constant is the standard Android idiom and the one lint expects. The comparison stays >=, so devices at exactly API 22 still get the device-default theme. Nothing else has to change. A test, if one is wanted, should confirm that API 21 gets Theme_Dialog and API 22 gets the device-default alert themes.